The license deserialization method is harder to read than it should be. A local variable's name suggests it holds the master key when it actually holds the decrypted data encryption key, and a result variable is set to null and then returned for no reason. The code should say what it does, with no change in behaviour.

In `deserialize`, the stream's cipher header is read first, then the remaining bytes. The DEK from `ch.getDekInfo()` is decrypted with `appMasterKeyBytes`, and the result is used to decrypt the payload, which `ObjectMapper` maps to `License`. The intermediate array is called `decryptMek`. That wrongly suggests it is the master key, when it is the DEK recovered from `dekInfo`. I'm renaming it `dekBytes` to match `DekInfo` and the existing "Decrypt the DEK" comment. `deserializedLicense` is declared null, assigned once, and returned straight away, so I'm returning the `readValue` result directly and dropping the variable.

Nothing functional changes. The same `AESUtil.decryptBytes` calls run with the same arguments, and the same `IOException` and `GeneralSecurityException` still propagate. Related serialization code in other files probably gets the same naming cleanup, and I'll check that it still matches. A test only needs to confirm that a round trip through serialize and `deserialize` still returns an equal `License`.